The image pager misbehaves when an item already has its bitmap in memory. If the page has no holder attached yet, showing it crashes. When a page is destroyed, the item's own shared bitmap gets recycled, so the image breaks if the page is shown again. Images loaded from local files are not matched back to their item, so name, path and size come out wrong. A later background task can also pick up another page's mode. Pages should show and reload reliably, and local files should resolve to the correct item.

Right now, when item.hasBitmap() is true, the code takes the ImageHolder from parentLayout.getTag() and assigns its bitmap and itemView at once. It assumes a holder is already there, but a fresh layout can probably have no tag yet, and then this path throws a null pointer exception. In destroy, whatever holder.bitmap refers to gets recycled. On the in-memory path that reference is item.getBitmap(), the object the item keeps for reuse. Recycling it leaves the item holding a dead bitmap, and the next bind of that page fails. I'll create the holder and set it as the tag when none exists, using the same arguments as the other constructions: fromFile, mode and item.getFilePath(). In destroy I'll skip the recycle when holder.bitmap is the same object as holder.item.getBitmap(). The view references should still be cleared.

The lookup loop compares item.getUrl() with fileUrl when there is no real download URL. For mode 1 the URL we pass on is "file://" + item.getUrl(), so a local item never matches. The loop then falls through and leaves item set to the last entry in the list, which is where the wrong metadata comes from. I'll also accept the prefixed form. I'd rather do that than strip the prefix from fileUrl, because strings of either shape can reach this method.

The task posted to BackgroundExecutor reads the shared mode field, and each bind overwrites that field. If another page binds before the task runs, the task uses the wrong mode. Reading holder.item.getType() ties the check to the holder's own item. I'll reword the comment on mode to match. Tests should cover four things: binding a preloaded item on a layout with no tag, destroying and rebuilding a preloaded page without touching the cached bitmap, resolving a "file://" URL to its own item, and binding two pages of different types one after the other.